The example runner in AdOptsExample is more awkward than it needs to be. It builds the AdRequester through two separate constructor calls, depending on whether an option is supplied. After destroy it also looks up the native express ad twice. I want one construction path that works with or without options, and a single lookup, so the example is easier to read and copy.

In `run`, the loop over ad unit ids picks between two `AdRequester` constructors with a ternary. When `opt` is null it calls the three-argument form with tag, activity and `Printer`. Otherwise it calls the form that also takes `opt`. That form probably accepts varargs of `AdOpt`, so I can always pass an array: an empty `AdOpt[]` when `opt` is null, and a one-element array otherwise. I still need to confirm that the constructor really takes varargs and that an empty array behaves the same as the three-argument form. If it does, this is the TTRewardLinker case, the one tagged that way in the string. The later `if (opt == null)` branch stays as it is, so only construction changes.

After `requester.destroy()`, the code calls `TTAdHelper.asNativeExpressAd(ad)` once in the check and again to print the view. I'll store the result in a local `TTNativeExpressAd`, which needs the import added. The printed message and the null guard stay the same, and non-express ads still print nothing. A test, or just a run of the example, should show the same tagged output for the null-opt case and for each opt across all three unit ids, including the empty one.